The GraphQL adapters, ConnectionRequestAdapter among them, declare their types through opaque short names: b_2 for the adapter interface, o_2 for the scalar adapters, f_2 and g_2 for the JSON reader and writer. Anyone maintaining these adapters has to guess what each type is. They should refer to the Apollo API types by their real names so the code is readable, with no change in behavior.

Right now ConnectionRequestAdapter implements b_2<ApolloConnectionRequest>. Its b method takes an f_2 reader and an o_2 argument named customZalreNix. Its a method takes a g_2 writer. Judging by how they are used, these are Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. So I am swapping the imports and signatures to those types from com.apollographql.apollo3.api and its json package.

I am deliberately keeping the method names b and a, the customZalreNix parameter name, the writer calls like P0, and the d_2 import. The overrides have to keep matching whatever the interface declares, and renaming members is a larger, separate job.

The same substitution is needed in every sibling adapter that uses these types: ToOnAppearanceAdapter, FromAdapter, CustomScalarAdapter, MembersAdapter, NodeAdapter, EdgeAdapter and NotificationsReadBatchVariablesAdapter. FromAdapter also uses k_2, which probably maps to BooleanExpressions.

This is a pure type rename, so compiling is the main check. A round-trip test is still worth having: read an ApolloConnectionRequest, write it back, and confirm the JSON is unchanged.